The gift-card quote builds its request with a normalization helper whose name is unclear, and with an amount formatter that is probably no longer at its old location. The quote should use the project's readable helpers so it builds and is easy to follow.

QuoteGiftCardCoroutine builds a GiftCardIssue from view-model state. It formats the amount by calling formatPlainAmount as an extension from app.util on amountValue, with currency as the argument. It normalizes amountInput through s_2.k, imported from androidx.activity, a name whose meaning is unclear. The formatter now appears to live in app.ui3 as a plain function taking the amount and the currency, so the old extension call probably no longer resolves. In place of s_2.k I use the String extension createNormalizedMobileNumber from app.util, which states what the step does. The other fields, the timestamp handling and the !! checks stay the same.

Other parts of the gift-card flow are also changing: the view model gets new code inputs, and the issue coroutine reads them. The quote does not touch those. Before relying on the swap, I still need to confirm that createNormalizedMobileNumber matches what s_2.k did to amountInput. A test should check that, with all inputs set, the second field equals formatPlainAmount(amountValue, currency) and the fifth field equals the normalized input. It should also check that an unset input still throws.